On the main screen's mine tab the rows only look tappable. The auto-greetings, account, about and teen mode rows open nothing. Users can't reach teen mode from where they'd look for it. The teen mode flow has only been exercised by showing its offer popup on a bare screen, not from the real app. I want those mine rows to open their screens, and the teen mode row to open its offer. Then I want one test that follows the whole path: mine tab, offer, 4-digit code, teen mode on. After that, a freshly opened main screen should refuse the mine tab with its notice and stay on tab 1.

Today MineFragment.onCreateView returns whatever Rows.of builds from R.array.mine_rows, and nothing attaches a click listener. The rows render, but tapping any of them does nothing. The screens they stand for already exist: AutoHelloActivity, AccountActivity, AboutOursActivity, and the TeenModePopup offer. They just aren't connected to this tab. The existing teen mode test hides that gap, because it constructs TeenModePopup on a plain Activity and clicks through from there.

The fix is to keep the ViewGroup that Rows.of returns and set listeners on its children by position before returning it. Child 1 starts AutoHelloActivity through its companion. Children 5 and 6 go through the launcher objects of AccountActivity and AboutOursActivity. Child 7 shows TeenModePopup through AppHelpersKt.showDialog, which I assume is the helper that other dialogs in the app go through. I could give the rows ids or tags in the array instead, but Rows.of builds plain children from a string array, and indexing matches how it lays them out. The cost is that the positions must track the order of mine_rows, so reordering that array silently breaks the wiring. The test guards against that only for child 7. I use requireActivity for the popup because the dialog needs a real host.

The test then has to start from ContainerActivity. It switches the navigation to index 3, finds the fragment tagged "tab3", and clicks child 7 of its view. From there it uses the popup's enter button, checks that TeenModeActivity is the next started activity, and enters the code "2468" as before. Once YouthModeManager reports the mode is enabled, it builds a second ContainerActivity and tries tab 3 again. The test should pin down three things: the latest toast reads "青少年模式下无法使用该功能", no "tab3" fragment was ever added, and "tab1" is visible.

I expect ContainerActivity already has that tab restriction, but I still need to check how it reacts to setActive while teen mode is on. If it doesn't, this test will expose it. The enabled flag lives on a singleton, so it can leak between tests, and I need to confirm that AppTest resets YouthModeManager between them. The other rows in the test class should also get checks that they launch their activities.